The merge methods in the sync handlers use a long, hand-written block to close the right-hand stream when reading the left one fails. It is hard to read and is repeated in each handler. I want shorter code that still closes that stream on failure.

Right now `merge` reads `left` inside a try block. It catches `IOException` or `RuntimeException`, closes `right` by hand, logs any close error with `log.warn`, and rethrows. Only then does it read `right` and merge. `readSet` closes each stream itself, so this block only covers a left-side failure. I want to replace it with a try-with-resources on `right`, which works because it is an effectively final parameter. The same rewrite goes into `SettingsCloudDataHandler` and `PuzzlesCloudDataHandler`, so the three handlers stay consistent.

This changes behaviour in two ways. First, `right` is now also closed after `readSet` has already closed it. That relies on a second close being harmless, which is probably true for these streams but still needs a check. Second, a failing close is no longer logged. It becomes a suppressed exception on the read error, or is thrown itself on the success path. A test should pin down that `right` is closed and the original exception propagates when reading `left` fails, and that the merged bytes are unchanged on success.